The parameter names in the driver socket sender's acknowledgement methods don't match the JSON fields they fill. ackPaymentMethodReceived takes "idpaymentMethod" and "idop". ackDriver calls the message id a "token" and the action an "operation". Callers have to read each body to know what to pass. The names should say what each argument is, and the messages sent must not change.

In ackPaymentMethodReceived, "idpaymentMethod" goes into the "token" property and "idop" into "opid". A third argument, "paymentMethodReliable", is never used. In ackDriver, the argument called "token" becomes the "id" property, and "operation" becomes the "action" property. That is backwards from what the names suggest and invites swapped arguments.

I'll rename the parameters to token, opid and method in the first method, and to messageId and ackAction in ackDriver. This is the minimal fix. Removing the unused third argument or reordering parameters would force call-site edits. Those call sites probably live in the message handler and still need a look, so I'll leave the signatures alone. Behaviour is untouched: the same keys, the same "PaymentStarted" action, and the isConnected guard still silently drops the ack when offline. The same naming cleanup runs through the trip activities and controller. A test should assert the JSON emitted for given inputs, byte for byte, before and after.